When the challenge-ended screen's view is recreated, for example after a configuration change or on return from the back stack, the observer receives the last button state again. It then replays one-time side effects. The progress dialog pops up again, error toasts show a second time, and the main screen gets another refresh event. The screen content should still be restored, but each side effect should run only once per actual state change.

Right now `setupObservers` observes `countMeButtonState` with `viewLifecycleOwner`. As the comment says, a fresh observer is attached on every `onCreateView`. A LiveData observer is handed the current value as soon as it attaches, so each new view repeats everything for that state. `SendInterestedLoading` calls `progressDialog.show()`. `SendInterestedSuccess` posts `EventRefreshGMCMain` on the EventBus. `SendInterestedError` and `PublicInviteFailure` each show a toast. An earlier view already did all of this. Dismissing the dialog and updating the UI are idempotent and should still run, but the show, the post and the toasts should not.

I could turn the state into a single-consumption event wrapper in the ViewModel, but that would mean reshaping the view state and every consumer of it. The fix can stay local to the fragment instead. Before observing, I capture the value the LiveData already holds. On the first callback I compare the incoming state to that captured value by reference. If it is the same object, this is the redelivery, and I skip the side effects. I then clear the captured value so later emissions count as fresh. The reference check cannot tell `SendInterestedLoading` and `PublicInviteFailure` apart from a redelivery, because they look like singleton objects, so emitting one again is the same instance. That only matters for the first callback, and clearing the captured value afterwards covers it. A test should recreate the view while in each state and check that no extra dialog, toast or refresh event appears. It should also check that new emissions still trigger them.